When a UserAppPrm business component is read from XML, the nullable fields AppPrmName, AppPrmDsc, UserAppPrmUpdDate, UserAppPrmUpdUser, UserAppPrmCreDate and UserAppPrmCreUser get their values from the input. Their null markers are never cleared, though. A component loaded this way can still report those fields as null even though the XML supplied values, so later saves or serialization may drop or mishandle the data. Reading a present element should leave the field both populated and marked as not null, consistent with how the component treats values set in other ways.

The XML read loop in SdtUserAppPrm compares each element's local name against known field names. On a match it assigns the value, converting dates with LocalUtil().ctot in YMD order. It then sets readOk and advances the reader. For six fields that have companion `_N` byte indicators, the loop assigns the main value and leaves the indicator alone. If the object was initialized with those fields marked null, the indicator still says null after a successful read. The data and its null state then disagree.

The fix is to clear the indicator right where the value lands. I set gxTv_SdtUserAppPrm_Appprmname_N, Appprmdsc_N, Userappprmupddate_N, Userappprmupduser_N, Userappprmcredate_N and Userappprmcreuser_N to (byte)(0) immediately after each assignment. I prefer doing it inline over a pass after the loop: that pass would not know which elements actually appeared, and elements missing from the XML should keep whatever null state they had. The byte cast and the 0 value follow the existing style of the class. I still need to confirm that 0 means "not null" for these fields. I also need to check that property setters elsewhere in the class clear the same indicators, so both paths behave alike.

Some edge cases remain. An element that is present but empty still clears the null flag, because the element was supplied. An unparseable date through ctot produces whatever ctot returns and is also marked not null. That matches setting the value explicitly, but it is worth keeping in mind. Fields in the loop without `_N` companions need no change. A test should start from an instance whose six indicators are null and read XML containing all six elements. It should then assert that the values match and every indicator reads as not null. A second test should check that an element absent from the XML leaves its indicator unchanged.